The red packet rank screen no longer builds against the project's current dependencies. It implements a paging listener and layout type that are not the refresh library's own. It also uses short Rx operator names, a profile helper import and ImAccountHelper calls that no longer resolve. The sibling send-red-packet screen has the same kind of breakage after its view IDs and imports moved. I want the rank screen to compile again and behave as before. Scrolling to the end or pulling up should load the next page, and tapping a rank entry should still open that user's profile.

Today RedPacketRankActivity implements PageRefreshListener, and its onRefresh(RefreshableLayout) always advances page by one and calls loadRankList. Both the layout's load callback and the RecyclerView scroll listener reach it. The scroll listener fires when the last visible position equals adapter.itemCount - 1 and noMoreData is false. So the method really means "load more", and the listener type around it is not the one binding.refreshLayout speaks. I switch the activity to SmartRefresh's OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The scroll listener then calls onLoadMore(binding.refreshLayout). The body stays the same: page + 1, store it, then load. The first call from either path still requests page 2, since onCreate loads page 1.

I could keep a project-specific listener and adapt it. But the layout already exposes the library's load-more contract, and the method's doc comment already says it always advances. Using the library interface directly removes a translation layer and makes the name match what the method does. I still need to check where the listener is registered on the layout, so that it goes through the load-more setter and not the refresh one.

The other fixes are mechanical. The request chain uses flatMap(ResponseInfoMapper()) and subscribe(ApiErrorObserver) in place of the short names k2 and e. The profile helper is imported from its real location, openUserProfile, under the alias openProfile, so the click handler reads the same. The ImAccountHelper calls go through INSTANCE. Why that form is needed is unclear to me, so I should confirm it resolves. The id still goes through stripEtpPrefix and then toInt, and a non-numeric remainder still throws, as the existing comment says. RedPacketActivity needs its binding references and imports updated in the same pass.

A test should pin down four things. Reaching the last item with noMoreData false loads exactly the next page. With noMoreData true, nothing loads. The first load-more after onCreate asks for page 2. Tapping an entry opens the profile with the stripped numeric id and the isFemale result for that gender.